The CookbookEntriesResultDTO JSON adapter calls its dependencies through unclear short names: imports from packages like ee0, fg0 and tf0, and calls such as Intrinsics.g, Util.w, reader.b() and writer.D(). They do not read as the Moshi and Kotlin runtime APIs the class plainly means to use, so the adapter is hard to follow, hard to review and fragile to build. I want it written against the real public names of those APIs, with parsing and serialization behaving exactly as they do now. The sibling result and request-body adapters need the same treatment.

The adapter reads and writes a JSON object with two required keys, "result" and "extra". The constructor builds a reader options table for those names and requests two delegate adapters from the Moshi instance: a parameterized List of CookbookEntryDTO and a CursorPaginationExtraDTO. fromJson opens the object and loops over names. Index 0 reads the list, index 1 reads the extra, and an explicit null for either throws a JsonDataException. Unknown names are skipped, name then value. After the object closes, a missing "result" is reported before a missing "extra". toJson writes both fields in order and refuses a null DTO with a NullPointerException.

The trouble is how all of this is spelled. The imports come from packages named ee0, fg0 and tf0. Most calls are one- or two-letter methods: Intrinsics.g and .f, Util.w and .o, SetsKt.d, Types.j, moshi.f, reader.b, m, g0, q0, s0, h, and writer.g, D, o. The message strings passed to the checks already say what each call stands for, for example "unexpectedNull(\"extra\", \"extra\", reader)", "missingProperty(...)", "moshi.adapter(Types.newP…" and "of(\"result\", \"extra\")". So the intended API is not in doubt. It just isn't what the code calls.

I'll map each call to its public name. The imports become com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The calls map as follows: g to checkNotNullParameter, f to checkNotNullExpressionValue, w to unexpectedNull, o to missingProperty, d to emptySet, j to newParameterizedType, moshi.f to adapter, and Options.a to Options.of. On the reader, b, m, g0, q0, s0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, D and o become beginObject, name and endObject. I could leave the aliases and wrap them in helpers, but that keeps two vocabularies alive. Writing against the real API is both clearer and smaller.

Some things have to stay exactly as they are. The option order fixes the branch indices, so "result" stays first. The skip-unknown path keeps skipName before skipValue. The nested condition that assigns and null-checks in one expression keeps its shape, so an explicit null still throws at once rather than counting as absent. The literal message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis characters. The error checks after the loop also keep their order. I won't change behaviour here, including the null-DTO NullPointerException path.

Beyond this file, MeCookbooksResultDTOJsonAdapter, TipRequestBodyDTOJsonAdapter and MeBookmarksResultDTOJsonAdapter use the same pattern with a_2, o_2 and u0_2, partly mixed with real names already. They get the same mapping. Other adapters probably follow it as well, and I need to search the project for remaining ee0, fg0 and tf0 imports. I also need to confirm the build depends on the Moshi and Kotlin stdlib artifacts that expose these names.

Tests should pin the behaviour so the rename can't drift. A round trip of a populated DTO should produce the "result" then "extra" object and read back equal. A missing "result" should throw a missingProperty error naming "result", and that holds even when "extra" is also missing. A missing "extra" alone should name "extra". An explicit null for either key should throw JsonDataException. An unknown key should be skipped without error, and a duplicated key should let the last value win. Passing null to toJson should raise NullPointerException.